The activity list feature no longer builds. Its effect still passes the old argument names when it creates the data-changed and error events, and those events now take different names. The code should compile again, with no change to what the feature does.

ActivityListEffect builds Event.DataChanged from the summary, the activity data and the parsed dates, sorted newest first. onError maps every ApiError case to Event.ErrorTriggered, turning a null message into an empty string. ValidationError passes its message straight through. The calls use named arguments: activity, dates and message. The Event parameters have probably been renamed elsewhere, to values, months and error, so these calls no longer resolve. I'll keep named arguments rather than switch to positional ones. Positional calls would compile, but they could silently swap two same-typed parameters if their order ever changed.

Only the names change. The sortedDescending call and the `?: ""` fallbacks stay exactly as they are. The view code needs the same kind of upkeep: sendBlocking becomes trySendBlocking, and the events property access and the show helper change form. Other users of these Event constructors still need a look. A test should check that DataChanged carries months newest first, and that each ApiError case gives ErrorTriggered with an empty string when the message is null.